The two-argument newOutputPortMapping overloads have a String second parameter whose name differs from one interface to the next. In ComplexOutputPortReferencingOutputPort it is called dataFlowName. Elsewhere it is called name, text or edgeType. The argument plays the same role everywhere, so readers of the API get a misleading idea of what to pass, and the mismatch shows up in IDE hints and generated docs. Please give this parameter one name across the output port interfaces, and make the surrounding Javadoc match it. Behaviour and the overload set stay unchanged.

In ComplexOutputPortReferencingOutputPort, every target type has a trio of methods: canNewOutputPortMapping(target), newOutputPortMapping(target), and newOutputPortMapping(target, String dataFlowName). The Javadoc above the first trio describes this trio as "a check, a creator, and a creator that also takes a dataFlowName". A second comment on the ComplexVariableReferencingOutputPort group says the dataFlowName variant exists for every target type, that the name is a plain String, and that the signature states no constraint on it. The same family of overloads appears in sibling interfaces with different labels. AttributeReferencingOutputPort uses name, OutputPort uses text, and OutputPortReferencingOutputPort uses edgeType. That last one even claims the accepted values are decided by the implementation.

The cause is naming drift, not any difference in meaning. Every variant takes the same String argument for the same purpose. The labels only suggest different semantics: a data flow name, free text, or an edge type. Someone moving between interfaces would reasonably wonder whether they should pass different things. I am settling on id, because it describes the argument for the whole family, and applying it everywhere.

I could have picked one of the existing names instead, such as name, and changed only the outliers. But none of the current labels fits across the family, and edgeType in particular invents a constraint that nothing in these signatures states. I considered merging the overloads into a single method, but that would change the public API and overload resolution. The comments stress that overloads are picked by static type, and that callers should hold the target in the same declared type for both the check and the creation. I want to keep that exactly as it is. Renaming a parameter in a Java interface changes no signature, so existing callers and implementors keep compiling. Implementations may keep their own parameter names, although it would be tidier to align them.

In this file the work is mechanical but wide. I need to cover each target type: the variable, attribute, primitive and abstract-parameter references, the OutputPort supertype overload, the self-typed ComplexOutputPortReferencingOutputPort overload, the GUI input and output variants, OutputGenericReferencingOutputPort, InputPortReferencingOutputPort and VariableReferencingOutputPort. The two Javadoc blocks need rewording. "Takes a dataFlowName" becomes "takes an id", which also changes the article. The second comment should say the id variant exists for every target type and the id is a plain String with no stated constraint. I leave the other comments alone, including the ones about the supertype parameter and the broadest overload, because they don't mention the parameter. The canMoveTo/moveTo section is unaffected.

Beyond this file, the sibling interfaces need the same rename so that the family is consistent. The implementing classes probably deserve a look too, along with any generator templates that emit these declarations. If the interfaces are generated, a template that still emits dataFlowName would undo this on the next build, so the generator needs checking.

Since nothing changes at runtime, a test only needs to pin down the surface. Every two-argument newOutputPortMapping across the output port interfaces should still exist with a (target type, String) signature. If the build keeps parameter names, a reflection check could assert that the second parameter is called id. A plain compile of the existing callers confirms that nothing broke.